In the update tests, dialogWith only waits for the most recently shown dialog to contain the expected text. When a later dialog, such as the promotion, opens on top, the wait never succeeds and the test fails. The helper should find the wanted dialog even when it is covered.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has decor-view texts containing the wanted string, and then returns that latest dialog. It looks only at the top dialog. So if something else shows a dialog after the one the test cares about (the promotion dialog probably does this), the check can never pass and the wait times out, even though the right dialog is still up underneath.

My fix is to go through ShadowDialog.getShownDialogs() from the newest to the oldest and take the first one that is showing and contains the text. Searching newest-first keeps the old preference for the most recent match, which still matters if an earlier, already-dismissed dialog had the same text. The isShowing check rules out such stale dialogs. The lambda needs to pass its result out, so I store it in a one-element array and return that after waitFor. This needs the List import, if it is not already there. Callers stay the same.